The image mask node no longer builds against the current rendering layer. Its GL helper import points to a package that is no longer where the helper lives, and its texture draws use a render-context call that is out of step with the renamed drawing API. The node should compile again and keep drawing masks exactly as before: masking its children when it has any, and showing the mask image when it has none.

ImageMaskNode draws into its maskBuffer during the update pass. With children it uses SGBlendMode.MASK, and without children it uses SGBlendMode.ALPHA, both with mask_matrix, bounds and getWorldAlpha(). Then onDraw puts maskBuffer's texture on screen with ALPHA at the mask's bounds. All three draws go through renderContext.drawTexture, and the file imports GlUtils from render. The rendering layer is being realigned: GlUtils now sits in media.render, and sibling nodes such as PolyMaskGraph, ImageNode, GifGraph, VideoGraph and BlurGraph move to drawTexture2 and related renamed calls. This node has to follow, or it breaks the build.

I'll switch the import to media.render.GlUtils and swap each drawTexture call for drawTexture2. The arguments, including the blend mode and the final 0 program argument, stay the same. That the argument order matches is probably true, but I still need to check it against the render context's signature. I'm not adding a wrapper or alias for the old name, because the other nodes call the new name directly. A test should confirm the MASK draw with children and the ALPHA draw without them, that onDraw still uses maskBuffer's texture with the mask's bounds and world alpha, and that nothing visible is drawn when no texture has been uploaded (a textureId of -1).